Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the one tapped. Each notification's tap should deliver that notification's own extras. Separately, a message that arrives without a notification payload crashes the service while the notification is being built. Such messages should still produce a notification rather than bring the service down.

Right now the service builds its PendingIntent with only FLAG_IMMUTABLE on Android 12 and later, and only FLAG_ONE_SHOT on older versions. When a PendingIntent with the same requestCode and an equivalent intent already exists, the system hands back the existing one and ignores the new extras. So a later notification can launch with the earlier notification's data. I want FLAG_UPDATE_CURRENT OR'd into both branches. That keeps the mutability rules for S and up and the one-shot behaviour below S, while making the system replace the extras. I could make requestCode unique per notification instead, but I would have to check how requestCode is produced. Adding the flag fixes the stale-extras case whatever that value is.

The builder also calls getTitle() and getBody() on messageBody directly. That is probably the RemoteMessage notification object, which is null for data-only messages, so both calls throw. Guarding each with a null check and passing null to setContentTitle and setContentText lets the notification still post with the icon, sound and content intent. It is worth checking whether callers can pass null at all. A test should confirm that a null messageBody no longer throws, and that the later of two successive notifications sharing a requestCode opens with its own extras.